The hidden-apps loader and its callers read preferences through opaque one-letter names such as G(), and the loader keeps its activity in a field called a. The wanted outcome is descriptive names, so the hidden-apps code reads plainly and is easier to maintain.

HiddenAppsLoader holds the HomeActivity in a public field named a. Its call() method reads the hidden component list via AppPreferences.getInstance().G(), then keeps each entry from AppRepository.queryApps(true) whose a() value is in that list. Nothing in the name G() says it returns hidden apps, even though setHiddenApps already sits beside it. I rename the field to activity and the getter to getHiddenApps, which pairs with setHiddenApps. The filtering logic stays as it is. I leave app.a() alone for now, because renaming it would spread into the AppEntry code.

Renaming G() means every caller has to move to the new name in the same step. That includes HideAppsActivity, AppRepository, SearchResultMenuListener and the tests that assert on the stored list. Any remaining reference to the field a still needs a look, since it is public. No behaviour changes, so the existing tests only need the new name, and they should still pin the hide and unhide round trip.